In the add-to-playlist search, a section's "See all" shows only the first batch of results and never loads more, even when there are many more matches. Scrolling should page through every result, so that any track or album found can be added to the playlist.

Today SearchAddSeeAllPagingSource.fetchPage calls musicSearchAllUseCase.searchMusic with only the query and the type code. It ignores the offset and limit it is handed, so every call gets the same single result. Its computeNextKey override also returns null for every page, so the pager stops after one load. The fix is to pass page * pageSize as the offset and pageSize as the limit through the use case, repository and API, down to trackApi.search. Then I drop the null-returning computeNextKey so the base class's default next-key logic applies. I still need to check that this default stops on a short or empty page. I rename the parameters to page and pageSize because the value is a page index, not an offset.

The repository and API signatures gain nullable offset and limit. Null keeps the old defaults: no offset, and SECTION_LIMIT in the Qobuz service. That means SearchSeeAllPagingSource, which I'm not fixing here, passes null, null and behaves as before. Tests should show that a section with more tracks than fit in one page reaches all of them in "See all", and that a tapped item from a later page is added.